The video-create job test in Robolectric cannot trust the length of recorded voice clips. Voice durations in the test should come out as they would when read by ffprobe, so that the test checks real timing behaviour and not whatever the test environment reports.

Right now VideoCreateJobTest runs under Robolectric with only the w360dp-h760dp qualifiers in its Config. Any media-length lookup the job does for the cloud voice goes through Robolectric's default media handling, which probably reports no usable duration. That likely leaves the preview's progress and the voice timing wrong or zero in this test. In other files I am making the app read voice lengths via FfprobeRetriever. The cleanest way to get the same values in the JVM test is to register FfprobeRetriever as a Robolectric shadow on this test class. Stubbing durations by hand in each test is the alternative, but it would drift from what the app actually computes.

I keep the phone-height qualifier and fold its explanation into a comment above the annotation, since the Config now carries two concerns. FfprobeRetriever still needs a look: it must be usable as a shadow (annotated as implementing the right class) and must find ffprobe wherever the test runs. A test should pin down that the voice clip's length comes out as ffprobe reads it, and that the preview leaves its waiting state and shows progress based on that length.